The comments in the user-token request code describe the wrong fields. They talk about userName, email and a display name, but the code checks appticsUserId, orgId and appticsOrgId. This misleads anyone reading or changing the sync and request logic. The comments should name the fields the code actually tests, here and in the related user and request code.

In RequestUserTokenAction, the early return fires when the row has a non-empty appticsUserId, is not synced, and either has a blank orgId or a non-blank appticsOrgId. In that case it reports success with status 2 and sends no request. Later, customergroupid goes into the JSON body only when orgId is not blank. The comments above both checks still describe a userName, an email and a display name. None of those appear in the conditions, so the comments misstate what gates the short-circuit and the extra field. They probably date from older field names. The fix is to rewrite the comments around appticsUserId, orgId and appticsOrgId and to leave the logic as it is.

Behaviour should not change. The early-return condition and the orgId check stay exactly as they are, so no new test is strictly needed. If coverage is thin, one test could confirm that a blank orgId skips the customergroupid key. A second could confirm that an unsynced row with appticsUserId set and orgId resolved returns status 2 without a request. The same stale wording appears elsewhere and gets the same correction: UserTrackingAction, crashStatsRequest, SubmitFeedbackLambda, and UserInfoCoroutine, whose comment wrongly names clearUserInfo instead of getCurrentUserInfo.